Calling `new` on an ordinary Ruby-defined class (or on `Class.new`) does not allocate an instance and run its `initialize` with the given arguments and block, as Ruby does. IO/File have their own `new`, so only they behave properly. Generic `Class#new` should work for any class. Passing arguments to a class with no `initialize` should raise NoMethodError.

Today IO.new/File.new handle construction themselves in `RubyIO.newInstance`: they call `allocate()` and then `Helpers.invoke` of "initialize" unconditionally. Nothing generic sits on Class, so `A.new(1) { 2 }` for a user class has no working path. Module and Class are also bootstrapped with null allocators, so `Class.new` would have nothing to allocate. I want one `newInstance` on RubyClass that allocates through the class's allocator and then invokes `initialize`, reached through any visibility, with the args and block. It is bound as a public "new" on classClass at boot, and RubyIO delegates to it instead of duplicating the logic. Module and Class also get allocators that build a fresh module or an Object subclass.

The edge case is a class that never defines `initialize`. It must still succeed with no arguments, so I invoke only when there are args or `searchMethod("initialize")` finds a method. With arguments and no method, the invoke should fail with "undefined method 'initialize' for an instance of B". Tests cover a block-using initialize, an empty class, File::Stat, `Class.new.new`, and that error text.